Two ride-detail test classes, RidePaymentChangeTest and RideDetailsAgainstStubTest, each carry their own private copy of the same wait-until-shown helper. The copies are identical, so any fix to how tests wait, or to what a timeout reports, has to be made twice and can drift apart. The wanted outcome is one shared helper in the testing package that keeps the current behaviour, which any test can use.

Today each test class defines a private `settle(what, found)`. It runs the main looper in 100 ms steps through Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` and sleeps 20 ms between checks. It returns the first value from `found` that is neither null nor false. After 20 seconds it throws an AssertionError naming what it waited for and the texts on screen. The only class-specific part is the call to the class's private `texts()` in that message. The shared testing file already has `textsOf` and `composeNodesOfAllWindows`, so the message can be built there as `textsOf(composeNodesOfAllWindows(merged = false))`. That is probably the same thing each class's `texts()` returns, but I should check that first.

I move the helper into the testing file as a top-level function with the same signature. Both classes then import it, and their now-unused `Looper` and `Duration` imports can go. RideDetailsAgainstStubTest still imports `Duration` and may use it elsewhere, so I leave that import and check its other uses. The `settle` parameter of `composeType` has the same name as the new function, so I need to confirm it only shadows the function inside that body. No new test is needed: the existing calls, such as waiting for the card's issuer and last digits, should pass unchanged.